View lookups in this activity still go through the app-level IdRes2 holder rather than the generated R class of the shop module, and the dotted text row layout comes from LayoutRes instead of R.layout. The rest of the codebase is being moved off IdRes2 so that resources are referenced in one consistent way. This activity should find its views through the module's own R IDs and no longer depend on IdRes2.

Right now PromoteFreeGiftDetailActivity imports app.IdRes2 and uses it in two places. The first is the loop that builds one dotted row per non-empty line: there it inflates LayoutRes.textview_with_dot and looks up IdRes2.text_content. The second is the pager adapter's instantiateItem, which looks up IdRes2.gallery_item_image. The file already imports com.torlanix.shop.s039996.R and uses R.string.product_salepage_startwith_dot, so switching to R.id.text_content and R.id.gallery_item_image needs no new import. I also move the row inflation to R.layout.textview_with_dot so that layout and ID come from the same R. After that IdRes2 has no uses left here, and I can drop the import. The LayoutRes import stays, because instantiateItem still inflates LayoutRes.product_salepage_gallery_picture. I am leaving that one alone because this pass is about IdRes2.

The main thing to check is that the R IDs resolve to the same views the IdRes2 constants pointed at. If they differ, findViewById returns null and the cast TextView or ImageView fails on first use. Someone still needs to look at whether IdRes2 is used in other files before it can be removed. A useful test opens the detail screen with multi-line text and at least one gallery image, then checks that each non-empty line shows as a dotted row and each image appears in the pager.